The report bottom sheet puts its heading text (one string for channel reports, another otherwise) on the submit button, so the title row stays unlabeled and the button's text is overwritten. The title should carry that text. Submitting should respond to the control the layout actually uses for it. Reason selection should follow the report callback's non-null reason, and the sheet's adapter should be reachable within the module.

At the moment `ReportBottomSheet` sets `bottomSheetReportBinding.submitButton.text` to `getString(2131952399)` or `getString(2131952400)`, depending on `isChannelReport`. That text belongs on `tvReportTitle`, so I move the assignment there. The `onClick` branch that calls `listener.onReportSubmitted(reportType)` currently keys on `R.id.submitButton`. I am switching it to `R.id.divider`. The name is odd for a submit control, so I still need to check in the layout which view has the click listener and which id it carries. If that check fails, submitting does nothing. The `R.id.titleText` dismiss branch stays as it is.

`onReportReasonSelected` currently takes `String?` and falls back to "1" on null. The report callback interface probably now declares the reason as non-null, and this override has to match it. So the body just assigns `reason`. `reportType` still starts at "1" when nothing is picked. The nearby comment still mentions a null name, so I should review it. Every caller of the callback, the adapter in particular, now has to pass a non-null string, and those call sites need checking. The post to `reasonList` that calls `notifyDataSetChanged` stays. I am making `adapter` internal so code in the same module, such as a test, can reach it.

A test should check three things. First, the title shows the channel or non-channel string and the button text is left alone. Second, a click on the submit control delivers the selected reason, or "1" when none was chosen. Third, selecting a reason updates `reportType` and refreshes the list.